FloatFlag's bundle lookup is hard to read. It copies the key into throwaway locals and wraps the prefixed key in a redundant empty-string conditional. The constructor parameters have opaque names. Readers should be able to see at a glance which bundle key is read, with no change in behavior.

Right now readFromBundle in FloatFlag copies this.key into str, and later into str2. Each time it builds the bundle key with a conditional: if the key is non-empty, concat it onto "com.google.android.gms.ads.flag."; if it is empty, use new String of the prefix alone. Both branches produce the same string, because concatenating an empty key onto the prefix just gives the prefix back. So I can replace the conditional with a direct concat on this.key. The only difference is that a fresh String object is no longer allocated, and bundle keys are compared by equality, so that does not matter. The fallback to defaultValue when the key is absent stays as it is. The constructor parameters str and f become key and defaultValue to match what they pass to super.

StringFlag has the same pattern and gets the same cleanup, and the kind-dispatching runnables get a matching inlining of their local int. A test should check three cases: a present key returns the stored float, an absent key returns the default, and an empty key still maps to the bare prefix.